The callback that reads the lock-screen timer app configs and paints the checkerboard and colour-gradient previews is written against home-grown database, cursor, record and draw-scope types. Those types are not the real AndroidX SQLite and Compose APIs, so this code cannot be compiled and run against the real libraries. It should use the real SQLite connection and statement types and the real Compose DrawScope. It should return a clearly named lock-screen config record. The queries, the mapping and the drawing must behave exactly as they do now. This is part of moving every such mapper onto the real library types.

ObjectProcessor is a selector-switched callback. Branch 20 casts its argument to a Database and prepares "SELECT package_name FROM lock_screen_timer_app_configs WHERE enabled = 1". It steps through the rows and collects package names into a list, closing the cursor in a finally block. Branch 21 runs "SELECT * … ORDER BY updated_at DESC". It resolves column indexes by name through MathUtils.columnIndex and builds an Entity4 per row, turning enabled into a boolean with enabled != 0. Branches 23 and 24 take a DrawScope. The first draws a 4x4 checkerboard of two alpha-adjusted colours. The second tiles the area with small rects coloured by ComposerSetter.colorAt, using a step of toPx(4) with a floor of 2. Width and height are clamped to at least 1 before dividing.

The problem is that Database, Cursor2, Entity4 and the static DrawScope.drawRect and drawScope.getSize() calls are not the real library surface. The cursor methods the code already calls, prepare, step, getText, getLong and close, match androidx.sqlite's SQLiteConnection and SQLiteStatement. So I can swap in the real types without touching the loop bodies. For the row type I want a named record, LockScreenAppConfigRecord, with the same five constructor arguments in the same order as Entity4.

Compose is harder. DrawScope is a Kotlin interface. drawRect has default parameters, which explains the trailing 0.0f and 120 mask arguments. Size is an inline value class, so from Java getSize and probably toPx come out as name-mangled members that cannot be called cleanly. Calling them directly from Java would mean depending on synthetic $default or mangled symbols. Instead I route size, toPx and drawRect through a small DrawBridges helper that takes the DrawScope as its first argument. It returns the packed long size that SizeUtils.getWidth and getHeight already accept, and it forwards drawRect with the same colour, offset, size, alpha and mask. This keeps every drawRect call site's argument list unchanged. I also import kotlin.Unit, since the draw branches return the unit value.

The edge cases must stay as they are. A null argument still fails early through getClass(). The statements are still closed in finally, even when reading a row throws. An empty table still yields an empty list, never null. The step floor of 2 and the width and height floor of 1 stay in place, so a zero-sized canvas neither divides by zero nor loops forever; with a zero width the outer loop simply doesn't run. Column lookup by name has to keep working, because SELECT * gives no fixed order. MathUtils.columnIndex therefore has to accept a SQLiteStatement now, and I still need to check its signature.

Beyond this file, LockScreenAppConfigRecord and DrawBridges have to exist with the signatures used here. Whatever consumes the branch 21 list probably expects Entity4 and needs updating. ResultMapper is getting the same migration for media_app_configs and should stay consistent with this file. I also need to check that no other caller still builds Database or Cursor2 objects for these selectors.

Tests should pin down the following. Branch 20 returns only the enabled package names. Branch 21 returns records ordered by updated_at descending, with label, created and updated timestamps mapped from the right columns, and enabled false for 0 and true for any other value. The statement is closed both on success and when a read throws. For the drawing branches, a recording DrawScope should see sixteen rects for the checkerboard, alternating between the two colours. The gradient branch should draw nothing for a zero-sized area, and its tile size should be the step plus one.